VideoEditorConfig still exposes several fields under single-letter names (e, l and q), so code that reads or writes the config has to guess what each one holds. Give these three fields descriptive names: the int field, the EntryList2 field and the String field. This brings the class in line with the other message classes that are getting the same treatment. Parsing and serialization of the message must behave exactly as before, and the string field must still default to empty.

The class is a lite protobuf message whose fields are public, plainly named members. The info object array passed to newMessageInfo lists those names as strings, and the runtime resolves them reflectively. So the member name and its string entry in that array are coupled. Renaming one without the other would break message setup when the field lookup fails. The encoded info string next to the array stays as it is. I only touch the names, not their order or positions in the array, so each verifier entry still sits right after the field it belongs to.

I'm choosing flags for e, entries for l (an EntryList2) and title for q (a String initialised to "" in the constructor). The remaining single-letter fields (f, g, h, j, k, m, n, o, p, r, s, t, x) stay as they are for now, because I can't yet pin down their meaning with confidence. Keeping the rename small avoids guessing. The other message classes changing alongside this one follow the same pattern: each member is renamed together with its string in the info array. Their callers, such as the disk-preload code, are updated to the new names.

Anything else that reads config.e, config.l or config.q will stop compiling. I still need to check the project for those references and update them. Reflective or string-based lookups would not fail at compile time, so I should search for those too. A test should build a VideoEditorConfig with flags, entries and title set, serialize it, parse it back and check that all three values match. It should also check that a freshly constructed instance has an empty title. Just building the message info without a failed field lookup confirms the array strings match the members.